The reconnect helper in this connect package is still written against the weight-scale protocol class and its member names, but the pedometer protocol creates it as its disconnect-timeout task and has to rely on it. A pedometer connection that drops or stalls therefore cannot be retried through the shared path. The helper should work for pedometer connections and keep its current behaviour. It should refuse and log when Bluetooth is off, count each real attempt, and retry in the right mode. Without this, pedometers cannot recover from a lost connection.

Today ReconnectTask holds a WeightScaleProtocol and reaches into it for its address, its reconnectCount, sendMessage with buildEventMessage, and connectDevice. When Bluetooth is disabled it logs an event and returns before it counts anything. Otherwise it increments the counter, logs "reconnect device with count=", and records the attempt in ActionLogStore. It then asks ProtocolQueueFactory for a sync queue. If a connect is still in flight, it retries with the stored device, the push flag and the operating mode. If not, it connects by address in SYNC_DATA mode. PedometerProtocol already does `new ReconnectTask(this)` for disconnectTimeout, so the type mismatch is the real problem. The pedometer class uses different names: deviceAddress, retryCount, writeLog with buildStatisticInfo, and an overloaded connect that takes either the device or the address.

I'll keep the logic exactly as it is and only retarget the field and constructor to PedometerProtocol, mapping each member to its pedometer counterpart. I'm not going to make this generic over a shared base. The sibling helpers, ConnectTimeoutTask and ConnectHandler, are being moved to PedometerProtocol in the same way, and they also touch package-private fields like connecting, pushEnabled, operatingMode and deviceInfo. A base-class abstraction would mean widening far more than this task needs. I'll update the Javadoc so it mentions retryCount. I still need to confirm that PedometerProtocol exposes both connect overloads with matching signatures and that retryCount exists there, since its constructor now initialises it.

The edge cases to keep are these. Calls made while Bluetooth is off must not increment retryCount, and any exception must fall through to a Warning_Message record keyed by deviceAddress. A test should pin down several things. With Bluetooth off, the count stays unchanged and writeLog runs once. With it on, the count rises by exactly one per run. When connecting is true, the device overload is called with the stored pushEnabled and operatingMode. When connecting is false, the address overload is called with SYNC_DATA. A thrown exception leads to a warning record and is not rethrown.